On the home list screen, pull-to-refresh does not actually reload the match list. It only re-runs the observers and reloads the news, and every news reload appends the same items again, so the news section fills with duplicates. The match socket is also disconnected whenever the screen stops, for example when the app goes to the background, and it never reconnects on return. Refresh should give a fresh match list and a news list without repeats, and live updates should resume when the user comes back.

Today onRefresh calls setObservers(), recyclerViewNewsMaincls() and then setRefreshing(false). Re-registering observers does not make the ViewModel fetch anything, so the match list is never requested again. I'll have refresh call viewModel.getHomeList() instead. Adding more observers would only stack registrations, so that is not the fix. The spinner is still cleared straight away, and I'll keep that behaviour and just update the comment.

The news response handler appends to listNews and rebuilds the adapter over the whole list. I'll create a new listNews at the start of each onResponse so that a refresh replaces the news instead of duplicating it.

For the socket, onStop calls viewModel.diconnectSocket() and nothing undoes it. I'll add an onStart that calls viewModel.handler.establishConnection(). On the very first start the connection is probably already in progress, so I need to check that calling establishConnection a second time is harmless and does not open a duplicate connection.

A test should pull to refresh and check two things: the match list is requested again, and the number of news rows stays the same rather than doubling. It should also take the activity through stop and start, then confirm the socket is connected again and live updates arrive.